The generated data-binding implementation classes in several modules type their binding-component parameter as androidx.databinding.f_2. That name is unclear and does not match the constructors the base binding API declares. These classes should refer to the real DataBindingComponent type so they read correctly and compile against the library.

Both constructors of ViewStatisticsInfoBindingImpl take the binding component as androidx.databinding.f_2. The public one is annotated @Nullable and passes it straight into mapBindings and the private constructor. The private one hands it to the super constructor. Nothing in this file calls any method on that parameter; it is only passed along. So I can rename the type to androidx.databinding.DataBindingComponent without touching the slot count of 4, the swapped slot order for the in-processing and profit views, or the view id map. Here the type is fully qualified inline, so no import changes. Sibling classes like ItemFaqLineBindingImpl import f_2, so there the import has to be swapped too. Otherwise those files won't compile.

I'm not going to add an alias or a shim class named f_2. That would keep the unclear name in place. Correcting the type name at each use is smaller and matches what ViewDataBinding expects. The same edit applies to every BindingImpl still using f_2, including files in other modules. Those still need a full search. A test should build each module and inflate these bindings with a null component and with a non-null one. It should confirm that the constructors resolve and that the views land in the expected fields.